The lock screen's PIN pad holds its state and does its string, number and time work through helpers whose names are unclear (ru5, ro4, hz5, pz5, qz5, nx2, f42 and the holder types p94 and h84). It also depends on a lock abstraction and on PinManager fields and static methods that the rest of the app is moving away from. That makes the class hard to read, review and keep in step with PinManager. It should use the standard Compose state, Kotlin text and kotlinx-datetime calls and PinManager's public API. Entering a PIN, backspace, lockout, master and decoy matching and hash upgrade must all behave as they do now.

Right now LockPad keeps the typed PIN, the error text and a tries counter in holders typed as p94 and h84. They are built through ru5.b("") and ru5.b(null) and a ro4(0), and read and written with h() and i(). Backspace trims the PIN with hz5.D. The stored lengths and the lockout timestamp are parsed with pz5.i and pz5.j. The pbkdf2$ prefix check goes through qz5.v, and the current time comes from new nx2(f42.r()).a(). From how they are used I can guess what each one does, but a reader has to infer it every time, and none of these names says anything. On top of that, the constructor takes a LockSource, while submit and getAutoLength cast it to PinManager and reach into lockedState, decoyState and storage directly and into the static PinManager.pinMatches and PinManager.hashPin.

The cause is that the class was written against opaque helpers and not against the libraries it actually needs. The other files moving in the same direction confirm the approach. ReceiptParser is going to kotlin.text.Regex, DefaultAccountSeeder to kotlinx.datetime.Clock.System.now().toEpochMilliseconds(), and FeedbackMailBuilder to MapsKt and CollectionsKt. So I use the plain equivalents: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for the PIN and error, SnapshotIntStateKt.mutableIntStateOf for tries (getIntValue and setIntValue, no boxing), StringsKt.dropLast(pin, 1), toIntOrNull, toLongOrNull, startsWith(..., "pbkdf2$", false), and Clock.System for the time. I could wrap the old helpers behind named private methods and change less, but that keeps the opaque dependency alive and adds a layer for nothing.

For the lock dependency I switch the constructor and field to LockController. The PinManager casts stay as they are, and I read state through PinManager's accessors: get_locked(), get_unlocked() and getSecureStorage(). Matching and rehashing go through the instance methods verifyPin and hashPin in place of the statics. One thing needs a careful look first. The decoy flow is now taken from get_unlocked(), so I must confirm that this accessor returns the same MutableStateFlow the old decoyState field held; otherwise the decoy path would flip the wrong state.

Edge cases stay as they are. Backspace still returns early when the PIN is empty, so dropLast never runs on an empty string, and it removes exactly one character. A missing or unparseable sec_lockout_until still yields null from toLongOrNull and falls back to 0. A bad sec_master_pin_length still makes getAutoLength return null, and the decoy-length comparison still only runs when both parse. The prefix check stays case-sensitive. The master PIN still wins when both hashes match, and a missing salt still counts no failure. I'm assuming structural equality matches what the old state holder did; strings compare by value, so recomposition should behave the same.

Beyond this class, every place that constructs LockPad has to pass a LockController. PinManager has to expose get_locked, get_unlocked, getSecureStorage, verifyPin and hashPin as public instance members, and I need to check that they exist with those signatures. Nothing else in LockPad's public surface changes: getPin, getTries, getAutoLength, submit and biometricFailed keep their shapes.

Tests should pin down the following. Backspace on "1234" leaves "123" and clears the error, and on an empty PIN it does nothing. getAutoLength returns the master length when it parses, returns null for a non-numeric stored length, and handles the case where the decoy length equals the master length. Submit with a correct master PIN whose stored hash lacks the pbkdf2$ prefix rewrites sec_master_pin_hash and stores the length; the same holds for the decoy hash. A garbage lockout value does not block a submit. The tries count goes up once per processed submit and reads back through getTries.